On the product screen, starting a search and then switching the query mode while it is still running goes wrong. The mode change clears the list and stops the spinner, but the old search finishes later and writes its hits over the cleared screen, so results from the old mode appear under the new one. A mode change should drop whatever search is still running. Separately, when "Pasifleri göster" is on and the mode is "Rakip Fiyatları", Fenbevio AI should still show the passive items it was asked about.

Right now `ProductViewModel.search()` launches its work in `viewModelScope` and keeps no reference to that coroutine. `setMode` returns early if the mode is unchanged. Otherwise it resets the UI state: mode, `loading = false`, empty hits and rivals, page and totals back to their start, and the "Arama yapmak için…" status. None of that touches the search already in flight. That coroutine is suspended in `withContext(Dispatchers.IO)` and, once it resumes, it goes on to update the state with its results. A slow search started before a mode switch therefore wins the race and puts stale hits on a screen that has just been cleared.

I could tag each search with the mode or a generation counter and compare it before writing the result. Keeping the job is simpler, though, and matches how `aiJob` is already handled. I'll add a `searchJob` field. `setMode` cancels it before resetting the state. `search()` cancels any previous one before launching and storing the new job, so a quick second search or a page change also can't be overtaken by the first. Once the job is cancelled, returning from the `withContext` call throws instead of resuming, so the state updates after it never run. The blocking IO underneath may still finish, but its result is thrown away, and that is all I need.

Edge cases. Picking the mode that is already active still returns before the cancel, so the current results and any running search are kept, as the existing comment intends. The validation branch in `search()` that rejects queries too short or too long returns before the cancel. A rejected query therefore leaves an earlier search running, which I'm leaving alone. The `loading = false` written by `setMode` now sticks, because nothing later flips it back.

For the test, I'll build a `ProductViewModel` directly with the application context, then call `setQuery("süt")`, `search()` and `setMode(QueryMode.Competitor)`. I'll wait by idling the main looper until `viewModelScope`'s job has no children, then assert that hits are empty and loading is false. Checking the children rather than sleeping confirms the search coroutine really ended, not just that it hasn't written yet.

The AI case needs toggling "Pasifleri göster" and switching to "Rakip Fiyatları" before the question is typed. I'll give `openAi` an optional `before` step that runs right after `open()`. It defaults to doing nothing, so existing callers keep their behaviour. The new test asks "eski süt", presses "Gönder", and waits for the answer naming Eski Süt Kutusu (1000241) at 10,00 TL. It then checks that "1000241" is on screen. Whatever makes the AI path honour the passive setting in competitor mode probably lives outside this file and still needs a look. This test pins the outcome either way.